The splash response parser and its sample test data disagree on the response shape. The test data puts "ts" at the top level and a bare array under "result". The timestamp lookup expects an object there. Make the sample data match the expected shape, so that parsing it returns the timestamp. The lookup should also treat a "result" that is not an object as a parse error.

Right now the timestamp parser calls optJSONObject("result") and then getLong("ts") on that result. getTestData builds a different shape: "ts" at the top level and the splash array stored directly under "result". With that data, optJSONObject returns null because "result" holds an array, and the getLong call then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE is not caught. The intended shape seems to be result → { ts, list }.

I'll switch to getJSONObject("result"). A missing or wrong-typed "result" then raises JSONException, gets caught, and ts stays 0. I'll also change getTestData to nest "ts" and a "list" array of splashes inside a "result" object. The splash-list parser probably reads the array from "result" too, so it still needs a look to confirm it uses "list". A test should check that the timestamp parser returns 123456 for the test data and 0 for a response that has no "result" object.